The PDF preview list crashes while binding a page when no page size has been selected, because a null page size is dereferenced. The preview should still show the page image and watermark when no size is selected, instead of crashing.

In the bind method of PdfPreviewDocAdapter, pageSizeSelected is set earlier, probably by a lookup loop that finds the matching entry. Then getWidth() and getHeight() are called on it unconditionally to build a PdfPreviewImage.Size for setPdfSize. If the lookup finds nothing, pageSizeSelected stays null and binding throws a NullPointerException before the bitmap and watermark are set. The fix is to guard only the setPdfSize call with a null check. setPdfImage and setWatermarkBitmap still run, so the page content keeps rendering. The image view then keeps whatever size it had before.

I could substitute a default size. That would mean picking an arbitrary size and could mislabel the preview, so skipping the call is the smaller change. One thing still needs a look: how PdfPreviewImage behaves when setPdfSize is never called, or when a recycled holder still carries an earlier page's size. A test should bind a holder with no matching page size and check that nothing throws and that the bitmap and watermark are applied.